The Thrift adapters in the app's data classes compare and write field type codes as bare numbers such as 0, 8, 11, 12 and 15. Some have inline comments naming the type, and some have none. This makes the serialization code hard to read and easy to get subtly wrong when someone edits or hand-writes an adapter. Every read and write path in these structs, including DirectoryConfigResponse, should name the wire types it means, consistently, without changing what goes over the wire.

Right now the DirectoryConfigResponse adapter's read loop breaks when the field type id is 0. It accepts field 1 only when the type is 8, annotated as I32, and decodes it through DirectoryStatusCode.findByValue. It accepts field 2 only when the type is 12, annotated as STRUCT, and hands it to DirectoryConfig.ADAPTER. Any other type goes to ProtocolUtil.skip. The write side casts the same literals to byte for "status" and "config". The comments are the only thing tying each number to its meaning, and sibling adapters such as CommGlobalSettingsReply and IsaGradesResponse use bare numbers with no comments at all.

Thrifty already provides named byte constants in com.microsoft.thrifty.TType: STOP, I32, STRING, STRUCT and LIST. Using those is better than adding local constants or keeping the comments. It matches the library's own vocabulary, the values are guaranteed to be the wire codes, and the (byte) casts go away because the constants already have the right type. Here that means importing TType and swapping the three comparisons and two writeFieldBegin calls. I apply the same treatment across the other adapters, including list element types passed to writeListBegin. I also drop the comments that only restated the number.

Behaviour must stay byte-for-byte identical, so the values of the TType constants matter: they probably equal the old literals, and that is worth confirming. A round-trip test should pin this down. Write a DirectoryConfigResponse with and without config, read it back, and check that the status and config survive. A field with a mismatched type should still be skipped.